Every place that builds a dialog with DialogBuilder casts `builder.params` to DialogParams before setting its message, adapter, click listener, custom view or cancelable flag. That is noisy and hides what the code actually does. The dialog code in the shared-folder actions, the options page and the menu presenter should read plainly, with unchanged behavior.

In the item action listener, the shared-folder details dialog, the "go to" list dialog and the delete confirmation all reach into `builder.params` through an explicit `(DialogParams)` cast. The same pattern appears in OptionsPage and ListMenuPresenter. The cast is only needed if the field is declared with a wider type. If `DialogBuilder.params` is declared as DialogParams, every cast is redundant. If it is not, I have to narrow that declaration first. I still need to check how DialogBuilder declares and assigns `params` and confirm that it is always a DialogParams instance, so that narrowing the type cannot break anything.

With the field typed as DialogParams, I can drop the casts at every call site: here, in OptionsPage and in ListMenuPresenter. The other files should probably be searched for the same cast too. The dialogs behave exactly as before, with the same messages, adapters, listeners and buttons. So the test that matters is simply that everything compiles and each dialog still shows its title, message or list as it does now.